The import blocks across several activities and adapters have become a jumble. Imports from different libraries are mixed together, blank lines fall in odd places, and the same packages show up in scattered spots. Reading and reviewing them is harder than it needs to be. The imports should be tidy and grouped consistently by package, with no change to behaviour.

In this file the imports are scattered. AlertDialog and AppCompatActivity from androidx.appcompat sit apart from the other androidx entries. The Firebase and Material imports are split around the c.g.a group, which is itself unordered, with QuestionChat and UserStatusUpdater before AppUtils. FirebaseAuth sits alone between blank lines. The set of imported names is fine; only their order and grouping are noisy. I plan to keep every import and only reorder. The androidx entries go together alphabetically, then c.d.b.s.h, then the c.g.a classes sorted, then one com.* block sorted alphabetically, followed by java.*.

The odd short package names such as c.d.b.s.h and c.g.a stay exactly as they are. Their purpose is unclear, and renaming them is outside this cleanup. The same reordering applies to the other activities and adapters, so the whole codebase ends up with one consistent layout. For the Facebook login screen that also means moving org.json up beside the other third-party groups. Since no import is added or dropped, the only real check is that every file still compiles and the app behaves as before.